The payment list screen test proves that a distributor payment is listed, can be searched and opens its details screen. It never checks what the payment API itself returns for that payment. I want the test to confirm that the API gives back the right payment amount. Then a broken backend mapping cannot hide behind a passing UI check.

Right now `distributorPaymentsAreListedWithTotalsAndNarrowOnSearch` opens the list and searches for "beta". It then follows the intent to `PaymentDetailsActivity` and checks that `tv_total` reads "250.50". That total comes through the screen's own formatting, so the value behind it is never pinned. Nearby tests are moving in the same direction: they replace bare `isSuccessful()` checks with assertions on the response body. This test should also read the payment straight from the API and compare its amount.

I'll build a client with `ApiServiceProvider.getClient(activity)` and create `DistributorPaymentApi` from it. I'll call `getById(2L)` and assert that `getData().getDistributorPayment().getAmount()` equals 250.5 with zero tolerance. I'm probably right that id 2 is the "beta" payment the screen shows, but the test fixture still needs a look to be sure. The synchronous `execute()` throws `IOException`, so the test method has to declare `throws Exception`.